The mall screen is out of step with the rest of the app and has some visible faults. The cart badge in the title bar appears when the cart has items, but it does not show how many. When a payment is started from a photography order's detail page and then closed, that page does not refresh, though shopping order details do. WeChat registration uses a fixed placeholder app id rather than the configured one. The screen also reads the user token and builds its title bar in its own way, not the shared way. The mall should behave like the other order screens.

Today this activity builds its title bar with ToolbarHelper and hooks the cart icon through setCartClickListener. In two places it reads the user token straight from SharedPrefUtils under "user_token" using BaseApplication's context. It tags each request with StringUtils.newSerialNumber, and it calls iwxapi.registerApp with the literal "WX_APP_ID_PLACEHOLDER". In showCartCountView it only toggles the badge's visibility: the view becomes VISIBLE when cartCount is above zero and INVISIBLE otherwise, but its text is never set. So the badge can never show the real count.

The refresh fault sits in the payment-result branch for ACTIVATE_ORDER_DETAIL and "work_order_detail_pay". That branch always puts "order_update" = true into PreferenceHelper and then calls defaultFinish. The comment I want to keep next to it says the shopping order detail reads "order_update", while the photography order detail reads "Refresh_Order_Detail". So a photography detail opened from "work_order_detail_pay" never sees its flag. I plan to choose the key from mActivateType: "Refresh_Order_Detail" for "work_order_detail_pay", and "order_update" for everything else in that branch. I could set both keys every time, but that would leave a stale flag for whichever screen did not start the flow, so it might refresh later for no reason. I still need to check that the photography detail really clears "Refresh_Order_Detail" once it has acted on it.

For the rest, I am moving to the helpers the other screens already use. The shopping order detail builds a TitleBarHelper and is moving to UserInfo2.getUserToken() and StringUtils.generateTag() for tagging requests, so the mall should do the same. That means the toolbarHelper field type changes and the cart listener becomes setRightBtnOnClickListener. I need to confirm that setStyle(5) in TitleBarHelper still gives the cart button and badge layout, and that getCartCountView still exists there. The WeChat call should read ApiConfig.wxAppId, so the id comes from configuration and is not baked into this screen. Once the token reads move over, the BaseApplication and SharedPrefUtils imports are no longer used, and I will drop them.

On edge cases, the token handling stays as it is. In initWebUrl an empty token is still replaced by a fixed non-empty value, and the cart-count request still sends "" rather than null. Both still depend on StringUtils.isEmpty and isNotEmpty, so a null from UserInfo2 is handled the same way. To set the badge text I cast getCartCountView() to TextView, so I must check that the view really is a TextView in the new title bar layout, or the cast will throw. The zero-or-less path still hides the badge with INVISIBLE and keeps its layout space. The request-tag matching should hold as long as generateTag returns a new value on every call.

I also need to look through the project for any other caller that still uses ToolbarHelper, newSerialNumber, or the raw "user_token" preference. If these are being phased out, a leftover caller would stop compiling or would read a token that is no longer written. The import for TextView is new here.

A test should pin down several things. After a cart count of, for example, three, the badge text is "3" and the badge is visible, and a count of zero makes it invisible. After a cancelled or finished payment with mActivateType "work_order_detail_pay", "Refresh_Order_Detail" is true and "order_update" is not touched. With ACTIVATE_ORDER_DETAIL, "order_update" is set. The WeChat API is registered with the configured app id.